The institution list is reachable from the program's start, but nothing covers what happens after a user taps an institution. Opening one should show its home screen with its name and latest news. The intro tab should show the description, and the members tab should list members. Tapping a member should bring up their card with their association position. Sharing that card should render a QR code, offer share targets, and return the card to its normal footer once shared. This flow needs to run end to end in the JVM tests so regressions in any of these screens are caught.

The existing Robolectric test class for institutions opens the list from the app's start. It checks that one row appears with the short name 甬篮协. It stops there. The next jobs in the issue go through the institution detail screen, NewTyjgActivity, its ViewPager tabs, the member fragment, the member card dialog and its share flow. None of these screens is exercised yet. I want one test that walks that whole path the way a user would, built from the same helpers already used here: app.settle, app.follow, laidOut and text.

First I need a way to get from the list to a detail screen. I plan a small openInstitution helper. It reuses openList, clicks the first laid-out row of the recycler view and follows the started intent into NewTyjgActivity. The member tab is a fragment inside a pager, so I can't reach its views by id from the activity reliably. Other pages may have views with similar ids, and pages load lazily. So I add a static fragment lookup that scans the support FragmentManager for an instance of the given class. It fails loudly with the class name if the fragment is missing. I prefer that to indexing the pager adapter, which would tie the test to adapter internals.

The flow to check runs like this. The header shows 杭州市足球协会, and the first news row in rv_list reads 杭州市业余足球联赛开幕. After switching to tab 1 and settling, jj_content holds 杭州业余足球的组织者. I trim it because the layout probably pads or wraps the text. After switching to tab 2, TyjgMemberFragment's recycler_admin grid shows 张伟 first. Clicking that member opens a dialog. I take it from ShadowDialog.getLatestDialog and check that position reads 协会职务:会长.

Sharing is the tricky edge. Clicking foot_layout should switch the card into its share state and generate a QR code. I assert that the qrcode ImageView now holds a BitmapDrawable. A placeholder resource might still be set, so a plain non-null check would be too weak. The share targets come up in a PopupWindow, which I fetch from the application shadow's latest popup. I click the second child of the first LinearLayout in its content. That structural path depends on the popup layout and still needs a look against it. It may break if that layout changes. After sharing, the card should restore itself: foot_layout visible and share_foot_layout gone. That restore is the real behavioural point, because a card stuck in share mode is what a user would notice.

Making this pass probably needs more than the test. The fake data the app reads in tests must include this institution, its news, its intro and its member with a position. The share path must also work without a real social SDK, presumably through whatever stub the test app setup provides. I still have to check those pieces elsewhere in the project.

What the test pins down is the visible content at each step, the dialog's position text, the QR bitmap, and the final footer visibility after the share completes. I avoid timing and network specifics and rely on settle between steps, as the existing list test does.